The delete-account screen wires its delete and clear buttons to a listener class whose name, ButtonClickListener4, gives no hint of what it does or which screen it belongs to. Rename it to something descriptive so the binding code is understandable without opening the listener.

Right now the binding looks up btn_delete and btn_clear, assigns them to btnDelete and btnClear, and gives each a ButtonClickListener4. The comment notes that both buttons share one listener class and only the integer argument, 0 or 1, tells them apart. The description strings tie btnDelete to onClickDelete and btnClear to onClickCancel, so the index probably selects between those two methods. The name ButtonClickListener4 hides all of that. I'm renaming the class to DeleteAccountAction. This is the same kind of renaming being done elsewhere, for example FieldTextWatcher becoming ContactUsTextWatcher.

I'm keeping the shared-class-plus-index design rather than splitting it into two listeners. That keeps the change a pure rename with no change in behaviour. The target and the indices 0 and 1 stay exactly as they are. The class declaration and any other references to ButtonClickListener4 have to be renamed too, and the project still needs a search for stragglers. A test should confirm that tapping delete still reaches onClickDelete and tapping clear still reaches onClickCancel.